Replace the magic numbers in the LanguageSupport locale helpers, getDeviceLang and the country lookup beside it. Both compare the SDK level against a bare 24. The wider codebase is swapping unexplained literals for named values so the code says what it means and is easier to keep up.

Both helpers check Build.VERSION.SDK_INT >= 24. At that level or above they read the first entry of getLocales(); below it they fall back to the deprecated Configuration.locale. They then return getISO3Country or getISO3Language. The comment already explains that API 24 is where the locale list appears. But the bare 24 in the condition is the kind of literal we are removing across the project, alongside dialog ids, TTS queue modes and launcher array sizes. Android already provides Build.VERSION_CODES.N for API 24, so I use that rather than defining a local constant. It is the idiom lint and readers expect.

This is only a rename of a literal. N is 24, so the >= comparison and both branches behave exactly as before. Nothing else in this file needs to change, and the existing comment still reads correctly. A test would only need to confirm that the ISO3 country and language values match the device locale on devices both above and below API 24.